The tests never check calling "from my business number" all the way through. From a voicemail's dialled number, a call-detail screen, or a long-press callback in the calls list, the user picks that option. The app should then ask for the phone permission, and once the user allows it, have the server connect the user's mobile to the chosen number and dial the company's outbound number. Today nothing confirms that this flow works after the user grants permission, so a regression in any of these places would slip through.

The voicemail test class already has one long test that opens the dashboard, filters to voicemails, waits for the four items, opens Lucy Grant's voicemail and waits for the player's control to become visible. I want a second test here that starts from the same place. So I'm moving that opening sequence into a private openPlayer helper that returns the MessagesVoicemailActivity. The existing test then begins with it, and the new one can too. The wait inside the helper looks the control up on the activity itself instead of its decor view, which should find the same view.

The new voicemail test sets a mobile number in the preferences first, because the service needs to know which mobile to connect. Then it taps messagesPhone2, which reads 0808 157 0000. It picks "Call from my business number" and lets the user allow the permission prompt. Finally it checks that the server was told to connect 07700900123 to 08081570000, and that the activity dialled the outbound number. The calls-list and call-detail tests need the same two steps, so allowAsked and calledThroughTheService belong in AppTestBase, not in this class.

allowAsked should assert that the last start was the REQUEST_PERMISSIONS action. Then it grants the requested permissions and feeds back a granted result through onRequestPermissionsResult. The server call runs off the main thread, so calledThroughTheService has to wait until some activity is started before it asserts anything. It should read server.state under its lock. In this case the dialled number and the outbound number happen to be the same, 08081570000. That is fine, because the server state is keyed by outbound number and then by mobile. The test pins down the full path: picking the option, the permission grant, the server registration, and the final tel: intent.